The shared audio player still writes its diagnostics through the old MainLog utility, while the code around it, such as the media and routing managers, already logs through Logger2. This splits playback logs across two channels and makes voicemail playback problems harder to follow. The player also needs to line up with the reworked playback controller contract, which renames its start entry point and turns position, duration and playing state into plain methods. Callers across the app should reach the shared player through one consistent accessor. Playback behaviour itself must stay exactly as it is.

Right now SharedAudioPlayer logs every notable event through MainLog. That covers completion, errors (with the what/extra codes), the prepared callback, a failed reset, a failed setDataSource, the result of startPlay, the idle and already-playing guards in play(), a failing duration read, and seekTo. Meanwhile MediaManager, which drives this same player on device disconnects and audio focus changes, already logs through Logger2. When I trace one voicemail playback I have to look in two places. Moving every call in this file over to Logger2 puts the player's story next to the manager's.

The swap is mechanical. Each call keeps its level and its arguments: i stays i, w stays w, and e keeps its throwable. I still need to check that Logger2 exposes i, w and e with the same shapes MainLog had, since MediaManager calls Logger2.info and I shouldn't assume the short forms exist. The "(SharedAudioPlayer.kt:NN)" prefixes no longer match real line numbers. They were already stale, so I leave the message text alone rather than mix a cleanup into a logger migration.

The second need comes from PlaybackController. currentPosition, duration and isPlaying become getCurrentPosition(), getDuration() and isPlaying() functions, and the start entry point is renamed to start2. Here the only visible effect is that the override and its one internal caller in play() move to the new name. The body still returns applyStreamType(getDefaultStreamType()). I'll also need to check how this class currently provides position, duration and playing state. The duration read already sits in a try/catch whose log message says getDuration, but I should confirm those members end up as overrides of the new interface functions and not as leftover properties. The accessor for the shared instance changes too. Java callers such as AudioRouteManager and MediaManager move to getInstance(), and the Kotlin builder in AudioPlayerControl uses instance. So the companion probably needs a property named instance that Java sees as getInstance(). Other listener interfaces are being renamed in the same sweep (isViewAvailable, isUiReady), and I'll grep for any remaining implementers of those.

I considered keeping MainLog behind a small bridge that forwards to Logger2. I'd rather not, because it leaves two names for one thing, and this file is small enough to convert outright. Keeping the old start() as a deprecated alias is also unattractive: an override must match the interface exactly, and a second entry point invites callers to skip the stream-type check.

The edge cases are all about behaviour staying put. When play() is called while IDLE, it must still set WAITTOPLAY, store pendingPosition and return, so the prepared listener performs the play later. Repeated calls while preparing or PLAYING must still return early. When start2() reports that the stream type changed, play() must still return and let the re-prepare finish the job. The error listener must still return the attached listener's onError result, or false when no listener is attached, so that MediaPlayer goes on to the completion listener. A failed setDataSource must still reset the state to IDLE and return false.

A test should pin down the play() state machine. An idle call defers and records the position. A call while playing or preparing is ignored. A stream-type change causes an early return. The getDuration() path should return 0 when MediaPlayer throws. The Java call sites in AudioRouteManager and MediaManager should compile against the new accessor and the isPlaying() function, with pause and resume still reaching the same single instance.